Offline caching is incomplete. It should save the home timeline and the hot timeline, and optionally the funny videos, for reading without a connection. It should also fetch their images and videos. Each of these should follow the offline settings the user has chosen. Today there is no feedback while this runs, and a single broken media link can stop the whole run. The user should see a quiet progress notification that ends with "done" or "failed". Downloads that fail should be counted and skipped. Saved timelines should load again later. Video links that have expired should be refreshed before they are downloaded.

The manager object already has the pieces of an offline pipeline. It imports DataCache, saveCachedFile, GlideHelper, the shownImage, videoUrl and updateVideoLink helpers, RxJava's Observable with its schedulers, and Kotlin's Ref holders. The step functions that the chain probably expects are missing: the notification setup, choosing sources, picking which media to download, counting downloads, and the timeline requests. The bean type that describes one file to cache is missing too. I will add all of these at the end of the object, together with OfflineBean as a top-level data class. OfflineBean holds a url, a downloadedPath, a type (0 for image, 1 for video), an isStory flag, a mutable precent and a uri.

Each step is a function that returns an RxJava Consumer, Function or Action. The steps share state through Ref.ObjectRef and Ref.IntRef. I could have moved that state into fields of the object, but then two runs would step on each other. With holders, each run keeps its own notification manager, builder, id, progress and counters. The first step posts an ongoing, low-importance notification. It creates the channel only on SDK 26 and above, then stores the manager, the builder and NOTIFY_ID in the three holders. Later steps read them back with casts. The error consumer uses "as? Int" with NOTIFY_ID as a fallback, because the error can happen before the first step has filled the holder.

Sources are chosen when the chain runs, not when it is built. The home timeline and the hot timeline are on by default, and the funny source is off by default. The chosen sources are concatenated so they are fetched one after another. Media filtering reads the image and video settings, keeps only the beans whose type is enabled, and sets maxProgress to start plus that count. When nothing is left to download, it posts the "done" notification straight away; otherwise the bar would never finish. After each bean, the progress consumer moves the bar forward. When progress reaches max, it clears ongoing and switches the text to "done".

A failed download must not end the stream. So the download callbacks emit a result code, DOWNLOAD_SUCCESS or DOWNLOAD_FAIL, and then complete. They never call onError, and the mapper turns the code into a success or failure count. The emitter checks isDisposed first, because DownloadManagerImpl calls back on OkHttp threads and might do so after the user cancels. The dispose actions call cancel() on the download manager. The percent callback skips the update when total is 0 or less, since the download manager passes -1 when the server gives no length. It multiplies as a Long so large files do not overflow. For whole batches, the shared infos map is updated inside a synchronized block.

The timeline requests wrap the API calls with requestApi and parse the result through JsonUtil's fromJsonSafe. They throw an IOException when the answer is not a status list, and they save good lists under KEY_CACHE_TIMELINE and KEY_CACHE_HOT so the offline loaders can read them later. Several other things must exist for this to compile: the string resources offline_caching, offline_cache, offline_cache_done and offline_cache_failed; homeTimeline and hotTimeline on the international service; fromJsonSafe on JsonUtil; and the type-token helpers for hot and funny, which the loaders probably use. I still need to check that the existing chain calls these steps with matching signatures.

Tests should cover these points. Filtering follows both media settings, and maxProgress equals start plus the kept count. An empty list posts "done" at once. Progress switches to "done" exactly when it reaches max. A DOWNLOAD_FAIL increases the failure count and the stream carries on. The percent callback ignores a total of -1 and reports 100 on success. The batch progress is the sum of all bean percents. A non-list API answer becomes an error and is not saved.